The client summary list adapter is hard to read because of misleading names. The field named filteredClient is not the filtered result at all. It is the untouched master copy of every client that filter() reads from, while arr_Client is the list that actually gets filtered. The loop variables dummyClient and dummyScheme suggest placeholder data where there is none. These names invite mistakes whenever someone changes the filtering or the scheme lookup on a card tap. Please rename them so they say what they hold, and leave the adapter's behaviour exactly as it is.

Today the constructor keeps the caller's list as arr_Client and copies it into a new list called filteredClient. filter() clears arr_Client. On empty text it refills arr_Client with everything. Otherwise it adds each client whose lowercased investor name contains the lowercased query. So filteredClient is the full, never-filtered set, and the name says the opposite. The class comment even has to explain that filteredClient is "a separate copy of the starting clients", which is a sign the name is doing no work.

I'll rename the field to allClients and update the class comment, the constructor and filter()'s doc comment to match. I'll also rename dummyClient to client in the filter loop, and dummyScheme to scheme in the click handler loop that collects matching schemes from ((ClientSummary)context).getArr_SchemeName(). I could instead rename arr_Client to something like visibleClients, but other code probably touches that field or passes the list in. Keeping it limits the change to names that live only inside this class. The field has default (package) access, so I still need to check the package for any other reference to filteredClient.

This is purely a rename, so no logic moves. The existing edge cases stay as they are. A null investor name still throws in filter(). The click cast still assumes the context is a ClientSummary. Clearing arr_Client still empties the caller's list, because it is the same object.

The sibling adapters have the same smell and should change alongside. SCSummary_Adapter also calls its master list filteredClient and uses wp as a loop variable; those become allSchemes and scheme. TransactionReport_Adapter has opaque names like TandR and ClientCodeSegNext, which become transactions, client, previousClient, and so on. For tests, the existing filter behaviour is what to pin. An empty query restores all clients in original order. "ram" matches "Ramesh". A non-matching query yields an empty list. Repeated filtering never loses entries.